The debug logging in the folder adapter's updateFolders method uses meaningless tags and labels ("mo11560a", "f5594c") that match nothing in the current code. Anyone reading logcat cannot tell where these messages come from or what they count. The log output should name the method and the folders list it reports on.

Right now updateFolders in FolderAdapter logs the incoming list size, and at the end it logs folders.size() and folders.toString(). All three use the tag "mo11560a: ", and the last two label the value "f5594c". Neither string matches the method or the field. Filtering logcat by method name finds nothing, and the labels hide what is being printed. I want the tag to be "updateFolders: " and the labels to say "folders", so the output can be traced back to this code.

This only changes wording. The calls stay at Log.e and keep the same values, and the folder insertion logic between them is left alone. Moving them to a quieter level such as Log.d would also be reasonable, but that changes behaviour beyond the naming fix, so I keep it separate. Other classes probably carry similar odd tags and still need a look. There is nothing here worth a test beyond checking that it compiles.